The game's UI strings are read from several separately named holder classes: GameText, GameStrings, Texts, Labels, GameTexts and MenuTexts. The same kind of table, such as shop buy items, turns up under different holders. That makes it hard to find where a string lives and easy to drift out of sync. The wanted outcome is that every screen and menu reads its text tables from one canonical place, with the displayed text unchanged.

In this town screen, four text tables are read from GameText. The skip prompt takes storyIntro[2]. The tutorial dialog takes tutorialLines, shown once when introShown is set. Each merchant's quest intro is merchantIntros[selected], used while soundLevel is at most 4. The shop menu is dialogMenus[selected] when selected is below 4. Other screens do the same through GameStrings, Texts, Labels, GameTexts or MenuTexts. ShopBuyButton and ShopBuyButton2 both read shopBuyItems, but from Labels and GameTexts. The tables are scattered across holders with overlapping contents.

I'm pointing every reference at the matching static field on MainCanvas and keeping the field names and indices the same, so behaviour shouldn't change. Here and in the world-map and menu screens I'm writing it as unnamed.MainCanvas. That is probably because these classes sit in a different package, or because a bare MainCanvas would be ambiguous there. Elsewhere the short MainCanvas is enough. I could instead have merged everything into one of the existing holders. MainCanvas already serves many of these screens, though, so it's the simpler target.

Every field I reference has to exist on MainCanvas with the same shape and length. That matters where index bounds count: merchantIntros and dialogMenus are indexed by selected, and DIFFICULTY_NAMES must be at least as long as each world's difficulty table. The old holder classes still need checking for remaining users before they can go. A test should check that each of these screens builds with the same strings as before.